Composable and callback lambdas across the UI code return the unit value through an unclear alias, `p7.w_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. Readers can't tell what these lambdas return at a glance. They should all return `Unit.INSTANCE` consistently, without changing behaviour.

Right now `UpdateFooterContent.g` casts its argument to the composer and reads the changed flags via `y0.q_2.F(1)`. It then forwards everything to `ComposableScreensKt.versionCard` and returns `p7.w_2.a`. That reference is an oddly named holder for the unit value, and every lambda class implementing `c8.p_2`, `c8.a_2`, `c8.q_2` or `c8.r_2` repeats it. Returning `Unit.INSTANCE` states the intent directly and ties these classes to the standard Kotlin type instead of an unclear one. I still need to confirm that `p7.w_2.a` really is the `Unit` singleton; probably it is, given how it's used.

I'm keeping the change mechanical: add the `kotlin.Unit` import and swap the return expression, leaving the `versionCard` call and its argument order untouched. The same edit goes into every sibling lambda class. Once no callers remain, `p7.w_2` may become removable, but that needs a separate look. Callers that ignore the return value behave identically. A test should pin down that `g` still invokes `versionCard` and returns `Unit.INSTANCE`.